The lyric colour preference code depends on a joining helper from the subtitles UI package only to concatenate a list of doubled characters. This couples the lyric prefs effect to an unrelated module. The colour expansion should keep working without that dependency.

In PrefsEffect, when a short hex colour string is expanded, each character is doubled into arrayList2, and the pieces are joined and prefixed with "FF". Then StringsKt.toLongOrNull parses the result in base 16. The join currently goes through TextJoiner.joinToString from app.subtitles.ui. The call passes an empty separator, nulls and a 62 argument, which is probably a defaults mask. That is the only reason this file imports a subtitles UI class, so the lyric side is tied to code it otherwise has nothing to do with.

I'll call kotlin.collections.CollectionsKt.joinToString directly with explicit arguments: empty separator, empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation never applies, so the output should stay a plain concatenation, and I can drop the import. Whether TextJoiner still has other callers needs a look in the other files. A test should check that "abc" still becomes "FFaabbcc" and parses to the same long as before.